Several view fields across the app have misspelled or misleading names, such as the sales detail activity's store number TextView being named like an int value. This makes the code harder to read and easy to confuse. They should be renamed consistently, with no behaviour change.

In SalesDetailActivity the TextView that shows the store number is called mStoreNumber. The activity also has an int field storeNumber, so mStoreNumber.setText(storeNumber + "") reads as if two numbers were being mixed up. I'm renaming the view to mStoreNumberTv, which matches the Tv suffix convention used elsewhere, such as mDateTv and mResendTv. The comment in onCreate names the field, so it needs updating too, because initView must still run before the text is set. The layout id R.id.store_number stays as it is, since renaming resources would touch XML and is outside this tidy-up.

The same pass fixes other names: Blank becomes Bank, Massage becomes Message, Agreenment becomes Agreement, and Bback becomes Back. Some of these are public, like setMassage on WaitingDialog and JPushSMSUtils.obtainErrorMassage, so every caller probably needs a look for a matching rename. The app compiling is the real test, and behaviour should not change.